The embedded web view screen now exposes its terms-for-promotions and FAQ addresses as Kotlin properties rather than getter methods, so the wallet card page's terms link stops building. That link must keep opening the promotions terms page. Separately, code outside the wallet card page holder needs to zero the countdown timer's hours and minutes and read those two digit views. Today both are private, so it cannot.

The wallet card page holder's terms-and-conditions click handler starts BTEmbeddedWebViewActivity with a header title and a URL taken from BTEmbeddedWebViewActivity.getTermsUrlPromotions(). That activity now offers the value as the property termsUrlPromotions, and the FAQ listener is moving from getFaqsUrl() to faqsUrl in the same way. So I point the click handler at the property. The intent extras "headerTitle" and "url" stay as they are, so the web view receives the same inputs.

The timer part is a visibility change only. resetTimer writes "00" into timerHoursTextView and timerMinutesTextView. As its comment says, it neither cancels timerViewCountDownTimer nor hides timerView. I drop private from the method and from both text view fields so outside code, probably the adapter or a test, can call it and read the digits. Callers get only the zeroing. If they also need the timer stopped, they have to handle that themselves, and I still need to check how the intended callers use it. timerView and the countdown timer stay private. A test should check that resetTimer leaves both views showing "00" formatted in the default locale, and that the terms click still passes the promotions URL.